The MviVM subclasses don't agree on how they parameterize the base class. Some pass only the state type, and others pass the type arguments in different orders. Many override `eventToResults` and `resultsToEffects` with raw `Observable<*>` signatures, which throws away type information. The view models should all use one consistent, fully typed event/result/state/effect parameterization, so the compiler can check what flows through each pipeline.

Today StagingAddBagLocationsVM extends MviVM with type arguments in the order state, event, effect. Its eventToResults returns Observable<*>, and its resultsToEffects also returns Observable<*>, even though its body probably only emits navigation and finish effects. The base class now appears to take four parameters in the order event, result, state, effect. So this VM needs StagingAddBagLocationsEvent, MviResult, StagingAddBagLocationsState and StagingAddBagLocationsEffect in that order. The overrides then return Observable<out MviResult> and Observable<out StagingAddBagLocationsEffect>. Using `out` projections lets the existing bodies keep returning more specific result subtypes without casts. The input parameter types keep their concrete event type and MviResult.

The same realignment applies to the other VMs. The other VMs use the generic MviEvent and MviEffect even where they have dedicated event or effect types, and I add imports where they are missing. CycleCountReportVM keeps its narrower CycleCountReportResult return, which still fits the `out` bound. I still need to check the base MviVM declaration and any other subclasses. Compilation is the main test. A unit test should confirm that navigation results still map to StagingAddBagLocationsEffect values and that other results produce no effect.